When the user navigates away or the screen's coroutine is cancelled while a related anime's details are loading, the overlay fetch swallows the cancellation. It then logs an error and shows an "Error: …" toast. Cancellation should end the coroutine quietly, and only real failures should be reported.

In showRelationAnimeDetails the delay and the detail fetch sit inside a try that catches Exception. Because CancellationException is an Exception, a cancelled coroutine lands in that block. It logs "OVERLAY relation fetch error" under the RecClick tag, toasts the message, and returns normally. So cancellation is reported as a failure, and the structured-concurrency signal never reaches the caller. I'll keep catching Exception so ordinary fetch errors still end in the same log and toast. At the top of the block I'll rethrow the exception when it is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Narrowing the catch to specific exception types would risk letting unexpected errors escape.

The same pattern exists in the other relation, recommendation, explore and video-fetch helpers, and they need the same guard. Their doc comments should stop promising that every failure becomes a toast or an empty list. A test should cancel the caller during the delay. It should check that no toast or log appears and that the job ends cancelled, while a fetch that throws an ordinary exception still produces the error toast.